The main screen reports login changes (message what 67108865, arg1 1 when logged in, 0 otherwise) through a standalone dispatcher helper that is being retired. It should reach listeners through the same global messaging path the other screens use, so delivery stays consistent and the helper can be dropped.

Today the key-listener callback in MainActivity builds a Message with what 67108865 and arg1 set from the login state, then hands it to MessageDispatcher.dispatch. PanelFragment sends the same login message through MessageDispatcher.sendGlobalMessage instead. So one notification has two entry points on a helper that is on its way out. I'll send it through the static sendGlobalMessage on the base-package BaseActivity, the same call PanelFragment is moving to, and drop the MessageDispatcher import. MainActivity already imports and extends the newappui BaseActivity, and importing the base-package class would clash with that name, so I'll use the fully qualified name at the call site.

The message contents stay the same. Only the delivery route changes. Whether sendGlobalMessage delivers synchronously or posts to a handler still needs a look, because receivers may depend on the timing. Before deleting MessageDispatcher, I have to confirm that nothing else calls dispatch or sendGlobalMessage on it. A test should check that logging in or out from the main screen delivers what 67108865 to registered listeners with arg1 matching the state, the same way the panel path does.